Callers of the B2B interface, such as receipt creation, stock-update finance posting and payroll finance transactions, decide success by reading the batch-level status in the answer. A request whose documents are all created needs a regression check that the reply reports Success both for the batch and for the record. Otherwise a good posting could be read by those callers as a failure.

The existing test in this class sends a receipt request through B2BInterfaceManager.execute and checks only that a fin_transactions row exists for that instrument number and amount. It never looks at what the answer string says. The callers named above probably parse the answer for a statusResponse element and a recStatus element, so the contract they rely on is not pinned by any test. Whether execute sets the batch status to Success when no document fails still needs a look in the manager, and any fix belongs there rather than in this file.

I am adding a second test that uses a different document type, an assets JV, with fresh GL accounts so it does not collide with the receipt test's data. It dates the transaction with today's display date so period checks should pass. It then asserts two things: that a fin_transactions row with the description "Depreciation batch" and amount 123 exists, which proves the document was really created, and that the answer contains both statusResponse Success and recStatus Success. Checking for creation first keeps a failure from being misread as a status bug when the posting itself was rejected. The answer is used as the assertion message so a failure shows the full reply.